The recommended-user card does not line up with the profile type that the feed model now hands out. `ValmeDexWorkWrap.RecoUserInfo.getUserProfile()` and the card code disagree on what a user profile is. As a result the adapter, its click listeners and the card component do not build together.

The card code should work directly with the model's profile type. Name, avatar, counts, follow relation and the follow-count updates should keep behaving exactly as they do now. This matters because the card sits in the feed, and nothing in that area can ship while it is out of step with the model.

`RecommendUserAdapter` reads each user's profile through `ValmeDexWorkWrap.RecoUserInfo.getUserProfile()` and stores it in locals typed as `entity.UserProfile2`. Those locals appear in several places:
- `onBindViewHolder`, for the name, the avatar and the three count views.
- The `refreshFollow` partial bind, which rewrites the follow-number text.
- The follow-relation update, which finds a user by id, sets the new relation and bumps the first user's count up or down.

`getFirstUserProfile()` also returns that type, with a cast on the patch-proxy path. `UserClickListener`, `AvatarClickListener` and `ValmeDexFeedRecoCardComponent` declare the same type when they pull the id or relation out of a profile.

The mismatch is in the type, not the logic. `getUserProfile()` probably now returns `valmedex.model.UserInfo2`, so every `UserProfile2` declaration on its result is wrong. I'll retype the locals, the return type of `getFirstUserProfile()` and its cast to `UserInfo2`, and swap the import. The methods the card calls are `getUserName`, `userAvatar`, `getUserCount`, `getUserId`, `getFollowRelation` and `setFollowRelation`. I still need to confirm that `UserInfo2` offers all of them with the same meanings, and that `getUserCount` still yields an `entity.UserCount`, since that import stays.

Converting `UserInfo2` back into `UserProfile2` at the model boundary would keep these files untouched. It would also add a copy whose `setFollowRelation` writes never reach the object the model holds. The count and relation updates depend on mutating the profile inside `users`, so a copy would quietly break them. Keeping a cast in `getFirstUserProfile()` to the old type would fail at runtime rather than at compile time. Using the model's type directly avoids both problems.

Behaviour has to stay exactly as it is:
- A missing profile still gives a null name, a null avatar and a null id in the click callbacks.
- Without counts, the three count views keep their old text.
- The relation update still does nothing when the new relation equals the current one, so a repeated update never moves the count twice.
- The lookup still walks `users` comparing `getUserId()` to `userId` and falls back to -1 when it runs out.

A retype touches none of those conditions, but I'll reread each null check after editing to be sure none got dropped.

Other files have to move with this one. The two click listeners and the card component need the same import and local changes. The component also still imports `recocard.FollowActionCallback`, and its follow-button path should go through `FollowToggleRunnable`. That class and `FollowCallback` reference members by names that don't match the component's fields and methods. They need to use `mRecoUserAdapter`, `mFollowButton`, `reportClick`, `updateFollowButton` and `getModel()` with `RecoCardModel`. I'll check those names against the component before relying on them, and search the project for any remaining `UserProfile2` use tied to `RecoUserInfo`.

A test should pin down the follow-relation path:
- With a user whose relation is none, following sets it to forward.
- The first user's `getFollowBackwardCount()` goes up by one, and an identical second update leaves it alone.
- Unfollowing brings it back down.
- `getFirstUserProfile()` returns the mutated object itself, not a copy.

It should also check that a user with no profile binds without crashing and that the click listeners pass a null id in that case.